The view-binding classes for the coordinator fragments do not build against the AndroidX ViewBinding library. They import from a bare `viewbinding` package and pass arguments to `findChildViewById` in the wrong order. They need to compile and bind views correctly again.

FragmentCoordinatorCutoutEditBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. AndroidX ships those types under `androidx.viewbinding`. The bind code also calls `ViewBindings.findChildViewById(id, rootView)`, but the library takes the root view first and the id second. So as written the class probably does not compile. The lookups for edit_btn and edit_btn_container cannot resolve against the real API.

I'll point both imports at `androidx.viewbinding` and swap every call to `(rootView, id)`. I'll leave the surrounding logic alone: the `missingId` block, the fixed lookup order, and the `break missingId` on the first null all stay as they are. So the first missing view in order is still the one reported. The same mistake appears in the sibling binding classes (Skin, Expand, HairColorEdit, LayoutEditOperationMenu). I'll fix them together. One of them also uses `R.ViewIds` and an unclear `ViewBindings.a` call, which become `R.id` and `findChildViewById`. A useful test inflates each layout and binds it. It should also check that a layout missing edit_btn still fails and names that id.